The query holder classes used by the hanzi/wubi data layer use field names that don't match what the fields hold or how other classes name the same thing. The first parameter bound for a code-range lookup is called "code", but it is really a version number. The list of ids bound for IN-style lookups is called "keys" in one place and "value" in another. A due-time parameter is named differently from its siblings. I want consistent, accurate names across every binder and call site, with no change to which values are bound or in what order.

Each case in `ShapeSpec` casts `this.target` to a query object and binds its fields into the statement `s` by position. For `HanziCodeQuery` the three cases bind `code` at 0, `rangeStart` at 1 and `rangeEnd` at 2. The two list cases walk a collection called `keys` and bind each element, cast to `Long`, at ascending positions from 0. The due-date cases bind `wbVersion` at 0, then `dueTime` at 1, and in one case `limit` at 2. The values and positions are correct. The trouble is the names. Position 0 of the code-range query is the version, and `MultiFunction` case 21 reads the same object through `first`, `second` and `third`, so one query type is accessed under two naming schemes.

I'm settling on one name per concept and using it everywhere: `version` with `rangeStart` and `rangeEnd` for the code-range query, `bind` for any list-valued parameter (matching what `EtymonQuery` will use), and `dueAt` for the due timestamp. I'm renaming rather than adding accessor aliases. Aliases would leave both the generic `first`/`second` style and the descriptive names alive, and that mix is the confusion I'm removing. It also fits the related work: the `ValueQuery`/`ValuesQuery` call sites become `HanziQuery`/`EtymonQuery`, `wubiDao.database` becomes `wubiDao.dao`, and `HanziWbQuery`'s fields become `version` and `codeValue`.

The binding logic itself must not move. The indices stay the same and so does the loop. An empty list still binds nothing, and elements are still cast to `Long`, so a non-`Long` element would still fail the same way. I need to update every reader of these fields, not only the ones in this file: the `MultiFunction` cases, the `BillingTask` construction sites, and probably the query class definitions and the DAO holder. Anything that reaches these fields by name through reflection or serialization still needs a look. I'm not aware of any, but a leftover reference would either fail to compile or, through reflection, fail at runtime.

A test should pin down the bound parameters for each case. It should build a code-range query, a due-date query with and without a limit, and a list query, then record the calls on a fake statement. The expected result is identical indices and values before and after the rename, with an empty list producing no calls.